The report generator builds its time-series plots (the signal plot, observed-versus-predicted, residuals, and fault-detector-versus-input) by filling in trace data for each axis with bare 0 and 1 indices. A reader has to remember which number means the independent (time) axis and which means the dependent (signal) axis. The plot grouping and plot-panel utilities are moving to named axis identifiers, so the report code should name its axes the same way. Every generated plot must keep exactly its current layout: time on the independent axis and the signal on the dependent axis.

Right now each plot-building block in HTMLReporter sets up a trace with the same six calls. setTraceDataCorrModel, setTraceDataPhase and setTraceDataParam are each called once with a last argument of 0, paired with "Time", and once with 1, paired with the signal. That signal is sig, predSig, obsSig, resSig, fd.getInputSignal() or fd. So 0 means the independent axis and 1 means the dependent one, but the code never says so. The only clue is that "Time" always sits on the 0 slot.

There is no runtime fault here; the problem is readability and consistency. The readers of this data are PlotParamGrouper, PlotParamGroup and PlotPanelUtil. They are switching to Plot.DEP and Plot.INDEP from com.solralia.model.Plot. PlotParamGrouper pulls the dependent param into traceParam and the independent one into traceParam2. PlotParamGroup checks "Time".equals(indepParam) to decide the x-axis. If the writer keeps magic numbers while the readers use names, the next person who touches either side can swap them without noticing. The trace would then plot time against the signal the wrong way round, or drop out of grouping. For the meaning to be unchanged, Plot.INDEP has to equal 0 and Plot.DEP has to equal 1. I confirm that in Plot before relying on it.

The approach is a straight substitution in every trace-data setter call in this file. That covers the single signal trace near the top, and the single-trace blocks for the signal and the residual. It also covers the two-trace blocks: predicted plus observed, and input signal plus fault detector, in both places that build them. I considered a small helper that takes a trace index, model, phase and the two params and fills in both axes. That would remove a lot of repetition. But it changes the shape of every block and mixes a refactor into what should be a naming change. The other classes are getting a plain swap too, so I keep to that here. I also need to check whether this file already imports com.solralia.model.Plot. If it doesn't, I add the import and watch for any clash with another class named Plot.

The setParamAttribScaleAuto calls also take 0 and 1 as a third argument. I leave those alone for now. I still need to confirm whether that argument indexes the same axis slot or something else in PlotInfo's attribute model. Renaming it on a guess would be worse than leaving a number. If it turns out to be the same axis index, converting it is a separate follow-up.

The edge cases come from the trace index being a separate argument from the axis. In the two-trace blocks the second argument is the trace (0 or 1) and only the last is the axis. In those blocks a literal 1 can mean the second trace or the dependent axis, sometimes in the same call. The red second trace, such as setTraceDataParam(fd, 1, Plot.DEP), must keep its leading 1. Only the trailing index changes. The obsSig branch fills trace 0 after trace 1 has been set up, and that ordering stays as it is.

A test should build each report plot type and assert two things for every trace. getTraceDataParam(i, Plot.INDEP) returns "Time", and getTraceDataParam(i, Plot.DEP) returns the expected signal object. The model and phase must match identically across both axes, because PlotParamGrouper compares them with ==. It is also worth checking that PlotParamGrouper still puts these traces into a group, so the writer and reader agree end to end.